When a new audio packet processor is created, it wipes the last-seen-time tracking of any processor that is already running, because that state is shared across all instances. The stop flag also may not be seen reliably across threads. Each processor should keep its own tracking and stop promptly when asked.

Right now lastSeenTimes is a static field, and its own comment says each constructor replaces it with a new empty map. So if an old PacketProcessor thread is still looping while a new one is built, the old thread suddenly sees a fresh empty map. Its per-user last-seen times disappear, and it probably goes on writing into a map that the new instance now owns. Separately, running is a plain boolean read inside the run loop and set from another thread, so the loop is not guaranteed to see the change and may keep spinning after a stop.

The fix is to make lastSeenTimes an instance field and final, so each processor owns one map for its whole life. I also make running volatile rather than adding locking around it, since it is a single flag. I still need to check that nothing reaches lastSeenTimes through the class name, and what map type the constructor assigns, given which threads touch it. A test should build two processors and confirm that creating the second leaves the first one's entries alone, and that stopping one ends its loop.